Opening the receipt screen and the add-logistics screen from a combined (v1) order goes through the same steps. Each first loads the order's seller detail by the order id behind a loading dialog and toasts the server's message on refusal. Each screen carries its own copy of that loading code. The copies should share one implementation so they cannot drift apart, while each screen still opens exactly as it does today.

Today ReceiptActivity.start takes an OrderCombOrderInfo and runs a LoadingTask. The task's background step fetches the seller order detail by order.getOrderId(). On success it checks whether the status equals "1". If so it calls startWithOrder with the data; otherwise it shows result.getMsg() as a short toast. AddLogisticsActivity.start for a combined order is a near copy. It builds the same LoadingTask on a new cached thread pool with the same load and failure strings, and differs only in the final call, its own start with the detail. The two already differ in that last step, so I can't simply have one screen call the other's start.

I'll pull the loading into a public static ReceiptActivity.loadSellerOrder that takes a small callback interface, OnSellerOrderLoaded, with onLoaded(SellerOrderDetailInfo). The dialog and the refusal toast stay inside the shared method, and only the success step is handed to the caller. ReceiptActivity.start then passes a listener that calls startWithOrder, and AddLogisticsActivity.start passes one that calls its own start. Once the task is captured inside loadSellerOrder, the order parameter of start no longer needs to be final.

I'll check that the shared method keeps the same strings and executor that AddLogisticsActivity used. AddLogisticsActivity may then carry imports it no longer needs; I'll tidy those. A test should check two things. A status of "1" must reach the right screen for each caller. Any other status must toast the message and open nothing.